Rubber-band (box) selection in the select tool is unreliable. Dragging up or to the left from the starting point, or dragging in some other cases, fails to select the elements inside the box. A plain tap can also be read wrongly because the box keeps stale corner values. Box selection should work in every drag direction, and a tap should still count as a tap.

When the touch starts outside the current selection, SelectDrawer creates a fresh dragRect and hands the event to onRectSelectTouch. That sets only left and top on ACTION_DOWN and leaves right and bottom at zero until a move arrives. The ACTION_DOWN path also never sets mTouchResult.mIsHandled, so the gesture is probably not claimed and later events may never reach us. On release, an inverted rectangle from an up or left drag goes straight to selectElementByRect. isDragRectLarge compares width() and height() against 20, and for an inverted rect those are negative, so a real drag gets treated as a tap. The up or end branch only handles the selection-move case, so the rect-select path never receives the final event either.

My fix is to mark ACTION_DOWN as handled, and to initialise right and bottom to the start point so that a tap yields a zero-size rect. The other branch should forward the end event to onRectSelectTouch. Before selecting, I sort dragRect, and the size check should take absolute values. I prefer sorting over rewriting the move logic to keep the rect normalised because it is a single place. Tests should cover dragging in all four directions, a tap with no move, and drags just under and just over 20.